The ad view model can load feed and reward-video ads, but it has no way to fetch an interstitial ad. MainActivity2 already imports KsInterstitialAd and needs one to show. The view model should load an interstitial from the Kuaishou SDK and hand it back to the caller.

AdViewModel already loads the other ad formats the same way. It builds a KsScene from a constant position ID, calls KsAdSDK.getLoadManager(), and passes the result to a Kotlin callback. I want the interstitial loader to follow that pattern rather than expose LiveData, so the activity code stays consistent. The scene uses Constants.INTERSTITIAL_ID. I need to confirm that constant exists in Constants, and add it with the right slot ID if it doesn't.

For the InterstitialAdListener, onError only logs with the "ks" tag, which matches the existing loaders. onInterstitialAdLoad can deliver a null or empty list, so I guard for both and invoke the callback only with the first ad. Extra ads are dropped. If nothing comes back, the caller simply gets no callback. A test should check three things: the callback fires once with the first ad on a non-empty list, it never fires on an empty or null list, and errors do not crash.